Several fields and methods on the Game class have names that do not match what they hold or do, and the battle screen code reads badly because of it. The canvas reference is called `game`, so callers end up writing `game.game.playMusic(...)`. The face sheet is called `battleImage`. The game-over timestamp is called `playTime`. The skill list is drawn through `drawSaveSlots`. I want these renamed to describe their real purpose, with every caller updated to match, including the battle screen and the tests. Behaviour should not change at all. The point is to make this code readable and safe to maintain.

In the battle screen, the constructor loads the "face" image into `game.battleImage`. The party panel then slices that image into 24-pixel columns, one per `memberIndex`. Nothing about it is battle-specific: it is the small portrait sheet, and the save-slot code probably reads it too. On a loss, the screen stamps `g.playTime` with the current millis. The canvas then compares that stamp against 1300 ms before it accepts a key, so the field is really the moment the game was lost. Music is started through `game.game.playMusic`, where the inner `game` is the Game's MainCanvas reference. That double hop is the clearest sign the field name is wrong. The skill menu calls `drawSaveSlots` even though it is drawing a generic titled list with a cursor.

I rename these to match their purpose: `faceImage`, `gameOverTime`, `canvas` and `drawListPanel`. In the same pass I fix other misleading Game members, such as `currentRole` becoming `sceneIndex`, `coinImage` becoming `numberImage`, `dialog` becoming `miniGame`, and the menu key handlers. I considered adding aliases or wrapper methods. I prefer a straight rename, because keeping both names would preserve the confusion. The cost is that every reference has to move in one go, or nothing compiles.

Several places need updating. MainCanvas clears these images and reads the game-over stamp. BattleTest checks the timestamp, and SaveTest waits for the face sheet and reads the map index. Tests that look fields up reflectively by string need checking by hand, because the compiler won't catch them. No logic changes. The existing tests should pass unchanged apart from the new names. The two that matter are the 1.3 s key lockout after a loss and the save-slot portraits loading.